Nullability on callback parameters and return values is expressed with unclear annotation names such as l_2 and m_2 from app.annotation3. Readers and tooling cannot tell what they mean. Switch to the standard JetBrains @NotNull and @Nullable annotations across the codebase, including this category fragment, so intent is clear and IDE checks work.

In this fragment, the category-not-found dialog's DialogManager.ClickCallback overrides onClicked with the context marked @l_2 and the dialog already marked @Nullable. The only import from app.annotation3 is l_2. Elsewhere the same pair is used: l_2 marks values that must be present and m_2 marks ones that may be absent. The interface comments state this mapping directly, for example the episode "carries l_2" and the download entity "carries m_2". So l_2 corresponds to org.jetbrains.annotations.NotNull. Here I replace the import and the parameter annotation, and the body stays untouched.

The rename has to be consistent everywhere, in interfaces, DTOs and overrides. Javadoc that names the old annotations also needs updating, or it will describe things that no longer exist. Where a file already imports some other Nullable, I should probably check that it still resolves without clashing. The change only affects annotations, so behaviour should not change. A successful build is the main check.